The shared base library has renamed and regrouped its helper APIs, and the login view model no longer builds against it. Several calls no longer resolve. These are the toast calls on the WeChat auth result paths and the missing-WeChat path, the WeChat-installed check that gates the auth request, and the top-level strategy lookup that supplies the app's English name for error reporting. The goal is to move this file onto the library's current API so the project compiles again. Login behaviour must stay exactly as it is: the same toasts, the same gating, and the same error reports.

Today the login base class, ALogin, handles the WeChat auth response. On success with a matching state it shows the login_toast2 string and forwards the code through onWxCode. On user cancel or any other error it resets the login state and shows "取消登录" or "登录失败". All of these go through ToastHelper.showToast. startWxAuth asks WechatHelper.isInstalled() before showing loading and sending the auth request. If WeChat is missing, it shows "未安装微信" and clears loginRunning. The two error-logging helpers get appEngName from a top-level strategy() function imported from the application package.

The need comes from the base library, not from this class. Its toast entry point is now ToastHelper.show. The installed-app check has moved into AppHelper as isWechatInstalled. The strategy accessor now hangs off AppInfo as AppInfo.strategy(). Other callers across the project are moving the same way. They use ToastHelper.show and AppInfo.strategy().appId() and pkgId() in the request builder. So I follow the library's new shape here too. I would rather not keep old-name wrappers or typealiases in the app: those would hide the rename, and they would have to be removed later anyway. The fix is purely mechanical. I swap the two imports, strategy for AppInfo and WechatHelper for AppHelper, and update each call site. The arguments stay the same, including the resource-string lookup through BaseApp.instance().

The edge cases are all about keeping control flow unchanged. A success response whose state does not match WxApiManager.authState is still ignored without a reset, so the loading indicator stays up. The cancel and failure branches still call resetLoginState before the toast. The not-installed branch still never shows loading. The HitReporter.hitMidError arguments, including the hard-coded "1.0.1" and the message text, stay byte-for-byte the same. Only the source of appEngName changes, and it should return the same value, though I still need to check that AppInfo.strategy() is the same strategy instance the old function returned.

Beyond this file, every other user of the old names has to move in step: the browser, the request builder, the login API client, the task holders, the video fragment and the drama activity. Otherwise the build stays broken. A test should pin the three auth-result branches: which toast text shows and whether resetLoginState runs. It should also cover startWxAuth in both installed states, and check that the error reports still carry the same app name.